The network data sources import the shared mappers type under the cryptic alias r_2. This makes constructor parameters like helper in AppGalleryNetworkDataSourceImpl hard to read and search. Refer to CommonNetworkMappers by its real name everywhere it is used.

Today this file imports com.google.common.reflect.CommonNetworkMappers under the alias r_2, and the helper constructor parameter is typed as r_2. The meaning of that name is unclear. Anyone reading the constructor or grepping for CommonNetworkMappers misses this usage. The same alias sits in several sibling data sources: UpdateNumber, Otp, Commodities, UpdateUser, SubscriptionPlan and BankAccount. CommoditiesResultCollector goes further and calls r_2.toCommoditiesModel directly. I want to drop the alias and use the real type name in all of them, not just here, so the codebase stays consistent.

Nothing else in this file collides with the name CommonNetworkMappers, so the plain import works. The parameter's type does not change, only its spelling, so behavior and dependency wiring stay as they are. The collector's static-style call must be renamed too, or it won't compile. Other files not yet touched may still use r_2, so a project-wide search for "as r_2" is needed. A clean compile is the real test here. Existing data-source tests should pass unchanged.